The TV filter screen's setup code, and several nearby listeners and dialogs, are full of noise that hides what the code does. There are casts on findViewById results and on typed adapter getItem calls that the types already guarantee, Object casts around plain equality checks, and local variables that only alias a field or captured value before it is used once. Reading and reviewing this code is harder than it needs to be, and the redundant casts invite mistakes when types change. The wanted outcome is the same behaviour, written plainly, with nothing on screen acting differently.

In the fragment's onCreateView, each findViewById result except emptyView's is cast to CheckBox, EditText or Spinner before it is stored. The search TextWatcher copies the captured filter into a local channelsFilter, then compares text with searchText through FragmentNavigator.equal after casting both sides to Object. The category and sort listeners cast categoryAdapter.getItem and sortAdapter.getItem to ChannelCategory and SortType. The sort listener also aliases filter into a local before reading sortType. The loop that picks the saved sort type casts every item too. None of this changes behaviour. It only makes the code harder to follow.

Most of these casts exist because the code reads as if findViewById returned a plain View and the adapters were raw. With a generic findViewById that infers its return type from the assignment, the view casts can go. The adapter casts can go too, as long as categoryAdapter and sortAdapter are declared with their element types, which I expect since their getItem results get assigned straight to typed variables. I still need to check that declaration. The (Object) casts around the equal call add nothing either, because String arguments already fit an Object-typed or generic equal. The aliasing locals were probably kept so the listener bodies wouldn't touch the captured variable directly. But filter is final and effectively captured already, so using it directly reads more clearly and behaves the same. I'm doing plain removal rather than pulling out helpers or restructuring the listeners. The goal is only to strip noise, and every comment about skipping equal text or equal sort types must stay true word for word.

Edge cases are about keeping semantics. The search branch must still skip notifyChanged when the text equals filter.searchText, including null handling inside equal. The sort listener must still ignore a selection equal to the current value, so the initial setSelection in the loop doesn't notify the filter. The loop must still break on the first match and leave the spinner's default when nothing matches. Overload resolution on FragmentNavigator.equal needs a look. If there is more than one overload, dropping the Object casts could pick a different one, so I'll confirm it resolves to the same method.

The same cleanup fits elsewhere. In SearchFocusListener, ParentPasswordDialogListener, PasswordVerifyListener, LoginResultCallback, OpenSettingsClickListener, SettingsUserFragment, AspectRatioFragment, EditAccountFragment and LicenceKeyCallback the same patterns show up: findViewById and getEditText casts, a Context cast on fragment.host, a raw 19 that should read Build.VERSION_CODES.KITKAT, and single-use locals. After the casts go, the now-unused Context and EditText imports need removing so nothing warns.

There is no new behaviour to test. The existing behaviour is what to pin down. Typing the same search text twice notifies the filter once. Opening the screen with a saved sort type selects it without a notify. Picking a different sort type updates sortType and notifies. Choosing a category still goes through the parent-password path, and a cancel restores the spinner. A compile with no new unchecked warnings confirms the generic types line up.